Ad units misreport bidding data. When a unit loads, the bid log names the bid source by the unit's position id instead of the ad source's type (for example "csj"). The bidding report for a unit without a bid uses the round index as its ecpm, which is not a price at all. A unit the bidding service has no price for also needs to build its load report and load normally, logging its bid detail as null. Reporting should reflect real source types and prices, so downstream analytics is not fed misleading values.

Today `FullVideoAd.loadAd()` logs a line of the form "FullVideoAd: bid sourceType=… ecpm=… requestToken= bidToken=", and it fills sourceType with `sourceName`, which is the unit's position id. That is the wrong field. The value should be the type of the ad source that supplied the bid, so for the default config in these tests it should read "csj". The test's own comment already admits the unit names its bid source by position id. I want that line to carry the source type, and the test should assert the literal text "sourceType=csj ecpm=2.5".

`reportBiddingResult()` has a similar problem. When there is a bid, ecpm is the bid times a hundred, so 2.5 gives 250. When there is no bid, it falls back to `roundIndex`, and the no-bid unit in the test logs ecpm=4. A round index is not a price. I want the fallback to be the unit's price times a hundred, which comes out as 0 for a unit with no price. I'll rename the test to describe the new rule. I'll also anchor the regex on a line ending, so that "ecpm=0" can't also match something like "ecpm=04".

The third case is a unit with no bid at all, where the service has no price for its key. I suspect the report that `loadAd2()` builds reads bid fields without checking for null, so that path probably breaks before the unit can load. I need to check that report-building code and make a missing bid produce "bidDetail=null" in the "AdManager: load unit-7 …" line instead. Loading itself must go on, so the listener still hears exactly one "onAdLoaded". The new test pins down both parts: the listener event and the load log containing " bidDetail=null ".

The show and bidding report lines still print positionId. I don't want the tests tied to exactly how `sourceName` is formed, since that value may change as the source-type wiring moves around. So I'll match positionId as any non-whitespace token and keep the parts that matter exact: placementKey, sourceType, sequence and ecpm. In the show assertion, sourceType=gdt and ecpm=125 come from the `AdLoader` with a 1.25 price and should stay as they are. The bid-source and no-bid changes touch the unit's bid handling and its report building. Other code that reads the bid log or the bidding ecpm probably needs a look as well.